The coroutine step classes in the car and package screens still declare their continuations and suspension markers with the unclear short types `Mf.c_2` and `Nf.a_2`. That makes the code hard to read and hard to check against the standard coroutine library. Every one of these classes should use the standard Kotlin `Continuation` and `CoroutineSingletons` types instead, and their behaviour must not change.

`RefreshDorvaLia` extends `Of.j_2` and implements `Xf.e_2`. Its constructor, `n`, and the cast in `k` all type the continuation as `Mf.c_2`. `r` holds `Nf.a_2.COROUTINE_SUSPENDED` in a local that is never read, calls `ag.a_2.P(result)`, then `viewModel.retry()`, and returns `If.A_2.a`. The names `Mf.c_2` and `Nf.a_2` are unclear. They are probably aliases of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want the real types spelled out so readers recognise the coroutine contract.

I'll use fully qualified names rather than imports. That matches the existing `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit` usage and keeps each hunk local. This is a signature-level change, so every sibling class has to move together: `DismissDeleteSheet`, `AddRequestIdSuspend`, `SetFlagCoroutine`, `UpdateAllFlagsCoroutine`, `ClearSomeStateCoroutine`, and probably others. Otherwise an override of `n` would no longer match.

I still need to confirm that `Of.j_2`'s constructor and abstract `n` accept `Continuation`. If `Mf.c_2` is not the same type, the overrides break, so the base class may need the same update. I'm leaving `If.A_2`, `ag.a_2`, and `Xf.e_2` alone because they are outside this change.

A test should check two things after the rename. First, `k` still calls `retry()` exactly once. Second, `k` and `r` still return the unit value, so the code compiles and behaves the same.